The forgot-password screen's SMS code is hard to follow. The field passed as the first argument to the SMS client's send and submit calls is named `verifyId` and described as a verification marker, but what it carries is the country calling code. The init method has a generic name that hides its real job of wiring the SMS callback. The btn_reg click listener is registered twice. The SMS callback class compares against bare numbers like -1, 2 and 3 and sends bare message codes to the activity's handler. I want this renamed and tidied so it reads correctly, with no change in behaviour.

Today `ForgetPwdActivity` keeps a `verifyId` field, commented as a verification marker ID. It fills it from `fetchSmsParams()[1]` and passes it as the first argument to both `SmsVerifyClient.sendVerifyCode` and `SmsVerifyClient.submitVerifyCode`, ahead of the phone number. That slot is the country zone code, so the name and comment mislead anyone reading the flow. I'll rename the field to `zone` and comment it as the country calling code. Nothing about how it is filled or passed changes. The method `setupContent()` only creates the `Handler`, builds a `ForgetPwdSmsCallback` and hands it to `SmsVerifyClient.setCallback`, so `registerSmsCallback()` says what it does. In onCreate, `findViewById(R.id.btn_reg).setOnClickListener(this)` runs twice. I'll drop the first call, since the second assigns the same listener.

The bigger readability problem is in `ForgetPwdSmsCallback`. It checks `result == -1` and `event == 3` or `event == 2`, and sends `sendEmptyMessage(0..3)`. Those numbers only mean something if you cross-reference the private constants in the activity. I'll change the activity's `MSG_*` constants from private instance finals to package-private `static final`. The callback lives in the same package, so it can then name `ForgetPwdActivity.MSG_RESET`, `MSG_SMS_SENT`, `MSG_SEND_FAIL` and `MSG_VERIFY_FAIL` directly. For the SDK's result and event codes, I'll compare against `SmsVerifyClient.RESULT_COMPLETE`, `EVENT_SUBMIT_VERIFICATION_CODE` and `EVENT_GET_VERIFICATION_CODE`. I still need to confirm these constants exist on the wrapper with values -1, 3 and 2, or add them there. The `event == 1` branch only logs and has no obvious name, so I'll leave it as is. Copying the numbers into the callback as local constants would just move the magic values; one shared source is the point.

Behaviour must stay identical. The handler's message values stay 0 to 3. The `sendStatus` increment and the failure branching keep the same order. The zone string still comes from index 1 of the params, and if `fetchSmsParams()` returns null the field keeps whatever value it had before. Making the constants static doesn't change what the handler's switch sees. I also need to check that nothing else references `verifyId` or `setupContent` on this activity.

A test should pin down the mapping. A completed result for the submit event should post `MSG_RESET`, and one for the get event should post `MSG_SMS_SENT` and increment `sendStatus`. A failure with `sendStatus` 0 should post `MSG_SEND_FAIL`, and with 1 it should post `MSG_VERIFY_FAIL`. The send and submit calls should receive the zone taken from the params, followed by the trimmed phone number with spaces removed.